The adapter view holders still cast every findViewById result explicitly, for example to TextView, ImageView or CircleImageVieww. Those casts add noise, and lint flags them as redundant. Clean them up so the binding code is shorter and consistent across the project's adapters.

In ProductRatingAdapter's ViewHolder, the constructor looks up user_rating_img, name, review_desc and rating_status, and casts each result to the field's type. With a generic findViewById, the return type is probably inferred from the field it is assigned to, so these casts add nothing. They are visual clutter and a lint warning. The cleanest fix is to drop the cast and keep the same assignment, which leaves the field types and IDs untouched. I won't switch to view binding here, because that would change the class structure far beyond what is needed. If a layout ID pointed at a view of the wrong type, the failure would probably still come as a ClassCastException at runtime, just through the inferred cast.

The same pattern appears in many other adapters: SellerRatingAdapter, ChatUserListAdapter, FoodDetailAdapter, SellerProductAdapter, NotificationAdapter and others. I'll apply the same edit there so the style stays uniform. No behaviour changes, so a compile plus a quick check that each list still renders its rows is enough.